PageAmountDialog builds its delegated property reference for pageElements through an unclearly named class, k_2 from jb. That hides what the reference is and ties the dialog to an opaque helper. The reference should use the standard Kotlin property-reference type, with the same name and signature.

PageAmountDialog keeps its pageElements in a FragmentArgumentDelegate. The static $$delegatedProperties array holds one KProperty, built by constructing jb.k_2 with the owner class, the property name and the getter signature "getPageElements()Ljava/util/List;". What k_2 is and why it takes that shape is unclear. The delegate probably uses the property name from this KProperty as the argument key. So the name and signature must stay exactly as they are, or stored arguments stop matching. The standard type for a read-write property reference is kotlin.jvm.internal.MutablePropertyReference1Impl. Its four-argument constructor takes the same three values plus a flags int, and I pass 0.

IncorrectImagePropertiesDialog gets the same replacement for its title reference, so the two dialogs stay consistent. Other users of k_2 probably still need checking before that import can go. A test should check two things. The dialog should still return the page list passed in through its arguments. The KProperty should report "pageElements" as its name.